The helper that every click listener uses to open a screen is named StringBuilderFactory. It has nothing to do with string building, so anyone reading the listeners is misled. The helper should carry a name that says it starts activities, with callers updated and behavior unchanged.

CityListOpener gets a context from its HomeFragment through requireContext. That call throws if the fragment is detached. It then calls StringBuilderFactory.startActivity with CityListActivity. The helper is an object with a @JvmStatic startActivity(context, cls) that builds an Intent. The name is the only problem. Nothing about launching is broken. I am renaming the object to ActivityStarter rather than adding a new helper and leaving the old one as a deprecated alias. The alias would keep the confusing name alive, and every call site is easy to update in the same pass.

The object moves under its new name, so every importer must change in the same change or the build breaks. That covers CityListOpener, FindFragmentCityListener, HomeNoteListener, OpenFontSelectListener and RecordNavClickListener. I still need to search the project for any other references, including Java callers that rely on @JvmStatic. The method signature and body stay the same. A test should check that clicking the listener launches an intent for CityListActivity.